The Robolectric job tests for resources, account, shell and events carry leftovers from how they were planned. Comments still point at "Issue 8", "issue 6", "Job 3" and similar numbers that mean nothing to someone reading the code. The billing dialog is looked up by a hard-coded "BillingSystemDialog" string. Some names are fully qualified or cast when they don't need to be, and one field is called just `b`. The tests should describe themselves in plain terms and look up the billing dialog by its own tag, so they read clearly and stay correct if the tag changes.

ResourcesJobsTest opens with a class comment about "Issue 8's jobs", and every test is prefixed by a comment like "Job 1 + 2:" or "Job 3:". The sibling tests do the same: EventsJobsTest says "(issue 9)" and "Job 1:", and ShellJobsTest says "issue 6" and "1. Start". These numbers only made sense against an outside plan. Inside the code they add nothing the test name and the rest of each comment don't already say. My fix is to drop the numbering and keep the descriptive part. For example, "Job 5: delete after confirming; ..." becomes "Delete after confirming; ...", and the class comment becomes "Resources, sending, personal resources and campaigns, driven as a user runs them." Where a comment runs onto a second line, I leave the wording alone and only remove the prefix.

The more substantive issue is the billing lookups. ResourcesJobsTest and AccountJobsTest both call findFragmentByTag("BillingSystemDialog"). If the production dialog's tag ever changes, these asserts fail for a reason that has nothing to do with the behaviour under test. The fix is to use BillingSystemDialogFragment.TAG, which means ResourcesJobsTest needs an import for com.dorvetec.ui.dialog.popup.BillingSystemDialogFragment. I should confirm that TAG exists, is accessible from the test package, and actually holds "BillingSystemDialog". If the constant had some other value, switching to it would change what the tests check. I considered leaving the literal and adding a note instead. I rejected that because a second copy of a string that already lives in the fragment is exactly what goes stale.

There are some smaller cleanups in the same spirit. In the kept-tab test, the (RecyclerView) cast on list(true).requireView().findViewById(...) is redundant, because row(...) already receives a findViewById result whose type is inferred. I remove the cast but keep the findViewById call. In personalResourcesOffShowsTheCompanyOnlyList, the fully qualified com.dorvetec.ui.view.wizard.WizardController can become plain WizardController, since the file already uses WizardController.getInstance() elsewhere, so the import is there. In AccountJobsTest the same reasoning applies: the androidx SearchView can go unqualified if that is the imported SearchView, which I need to check, and the (Fragment) cast before getView() is unnecessary. In ShellJobsTest I rename the field b to backend to match the other test classes, including every use in tearDown, signedInMain and the individual tests.

The edge cases are mostly about compilation. In AccountJobsTest, the SearchView import has to be androidx.appcompat.widget.SearchView and not android.widget.SearchView, or setQuery would land on the wrong type. For the renamed field, I have to catch every occurrence, including the null check in tearDown, or the file will not compile. Removing the RecyclerView cast is fine only if row's parameter type accepts the inferred View return, which it should since the call already compiles elsewhere in the file.

None of this changes behaviour. The tests press the same buttons and assert the same outcomes. The real check is that ResourcesJobsTest, AccountJobsTest, ShellJobsTest and EventsJobsTest all still compile and pass. The billing asserts in particular must still find the dialog after the confirm tap and after handleDrawerUpgradeClick. If they do, the tests are then tied to the production tag.

Some other job test files probably have the same numbered comments or literal tags. I'll search for "Job ", "issue" and "BillingSystemDialog" across the test sources so the cleanup is consistent.